The post screen's follow, unfollow and removal handlers no longer compile against the current MessageEvent class. Its two-argument calls that send postId are still written as MessageEvent<String>. They need to build again, and every event code, its order and the postId payload must stay exactly as before, because other screens refresh their lists and follow state from these events.

On a 200 response, each handler posts a run of MessageEvents on EventBus. In the first, the leading event is 1032 carrying postId, followed by bare 1007, 1012 and 1003. The follow path leads with 10231 carrying postId so subscribers can tell follow from unfollow. The delete path posts 1024 with postId and then a bare 1041. Only the calls that pass postId break. The single-code MessageEvent<String>(…) calls compile as they are, so I leave them alone. The cause is probably how MessageEvent's two-argument constructor now relates to its type parameter, but I still need to read that class to confirm it.

I could pin a different type argument or cast postId. Instead I write these calls as the raw new MessageEvent(code, postId). That keeps the same code and payload and only adds an unchecked warning. MyTopicMoreActivity gets the same treatment for 1032, 1009 and 1022. Kotlin cannot infer the parameter for MessageEvent(1036) and similar calls, so those callers need an explicit MessageEvent<Any>. A test should check that subscribers still receive 1032, 10231 and 1024 with the same postId, in the same order as the codes that follow.